The bottom-line LinearLayout ignores its own setters. Calling setLineHeight, setLineColor or setShowOrHideLine after construction stores the value, but the drawn line keeps the constructor's width and colour and is not redrawn. Runtime changes to the line should show on screen right away.

At present the paint is set up only in the constructor. setLineHeight and both setLineColor overloads just write mLineHeight or mColor, and setShowOrHideLine writes mShowOrHide. mPaint keeps its old stroke width and colour, and nothing asks for a redraw. So a caller sees no change until something else invalidates the view, and even then only the show/hide flag would matter. The fix is to have each setter push its value into mPaint with setStrokeWidth or setColor and then call invalidate(). For setShowOrHideLine the invalidate alone is enough.

I could instead rebuild the paint inside onDraw from the fields, but that creates work on every frame. Updating the paint in the setters keeps the draw path as it is. The string overload should set mPaint from the parsed this.mColor rather than parsing twice. The doc comment also needs rewording. BtmLineTextView has the same bug and gets the same edit. A test should set each value after construction and check that mPaint's stroke width and colour match and that the view is invalidated.